Typing into the song search on the audio picker can corrupt or crash the song list. The filter changes the list the adapter reads from while it is still computing on a background thread, before its result is published. The visible rows should only change when the result is delivered on the main thread.

In SongsListAdapter's filter, performFiltering writes straight into songDetailsList. That is either mArrayList for an empty query or a freshly built filteredList. It also hands the same reference back in FilterResults. On a device, performFiltering runs on the filter's worker thread while RecyclerView may be laying out on the main thread. getItemCount and binding then see the list swap underneath them before publishResults runs, and RecyclerView can throw on inconsistent counts. The fix is for performFiltering to build its result in a local variable, put that in FilterResults.values, and leave the field alone. Assigning the field and notifying should then happen only in publishResults, though I still need to check that publishResults does this. While I'm in the adapter, the catch block calls mediaPlayer.stop() again after stop() already threw. I drop that repeat and keep only reset().

Robolectric runs both filter phases together, so a normal filter() call can't show the bug. The test calls performFiltering alone through reflection with a query ("sine") that should exclude the added "Hum" track. It then asserts that getItemCount stays at 2, meaning nothing has changed until publishing.